On the medication add/edit screen, nothing works. The name field, the daily/compliance/time pickers, the delete button and the title are never attached to their layout views. Tapping Save, the pickers or Delete does nothing. Typing a name never enables Save, and focus changes on the name field are ignored. The screen should behave like the other customer edit screens: fields hooked up, taps routed to the click handler, and name input driving Save and the field's own focus styling.

Right now MedicationActivity declares etName, tvDaily, tvCompliance, tvTime, btnDelete and tvTitleName as plain fields. It also has onClick, onFocusChange and onTextChanged methods, but nothing connects any of these to views. The fields stay null, so the first onClick would probably throw on tvTitleName.setFocusable. In practice nothing calls it, because no listeners are set. The same gap appears on sibling screens like AddDeviceActivity, EditCustomerAddrActivity and DemandContentEditActivity. Those use Butter Knife, and DemandContentEditActivity already imports BindView. So the consistent fix is Butter Knife annotations, not hand-written findViewById and setOnClickListener calls in onCreate. The plan: add @BindView for each field, @OnClick for R.id.tv_right, tv_daily, tv_compliance, tv_time and btn_delete, and @OnFocusChange and @OnTextChanged on R.id.et_name.

The method signatures already match what Butter Knife expects: a View for clicks, a View plus boolean for focus, and the four-argument form for text changes. Nothing else in this file needs to change. Several things still need a look. The generated MedicationActivity_ViewBinding must exist and match these ids. BaseActivity, or wherever the layout is set, must call ButterKnife.bind, and I still need to confirm it does. tv_right and tv_title_name probably come from a shared title layout. Generated click listeners are debounced, so fast double taps collapse into one. A test should check four things. Typing any character, including only spaces, enables Save. Save still rejects a name that trims to empty. Each picker opens from its tap. Delete returns only the position when "extras:is_delete" is set.